Rendering an SVG sticker's content can crash when no SVG renderer is available. The image-drawing step then passes a missing bitmap straight to the canvas. The sticker should still render, with no content image, and its sticker overlay should still be drawn.

Today `renderBitmap` always allocates an ARGB bitmap and draws through the given `SvgRenderer`, even when that renderer is null. Separately, the render path takes whatever `content.createBitmap(host.getContext(), null)` returns and hands it to `canvas.drawBitmap` into `displayRect`. If either step has nothing to give, we either dereference a null renderer or draw a null bitmap. Both fail instead of quietly skipping the image.

I'll have `renderBitmap` return null early when the renderer is null, and say so in its javadoc, since callers own and recycle the result. At the draw site I'll skip `drawBitmap` when the bitmap is null but still call `drawSticker(canvas, width, height)`, so the rest of the sticker appears. Any other callers of `renderBitmap` probably need the same null check, and code that recycles the result must tolerate null. A test should render with a null renderer and assert there is no exception and that `drawSticker` still runs.